The map built by ListCollectorCache.collector is currently only an unmodifiable view over a LinkedHashMap. It should return a real frozen, independent map that keeps encounter order. That way callers get the same immutable map type the rest of the project is moving to.

Right now collector builds a LinkedHashMap through Collectors.toMap, with a merge function that keeps the later value on duplicate keys. It then wraps the result with Collections.unmodifiableMap. That wrapper is only a read-only view, and its type carries nothing project-specific. Callers that expect the project's FrozenMap can't get one from it. I'll change the finisher to FrozenMap.copyOf on the collected map. That also lets the Collections import go, and the Javadoc should now say the result is a FrozenMap.

I need to check that FrozenMap.copyOf keeps the iteration order of the LinkedHashMap it is given, because the doc promises keys in encounter order. I also need to see how it handles null values, which toMap already rejects. A test should collect a stream with duplicate keys and check three things: the last value wins, iteration order matches first encounter, and the result is a FrozenMap that refuses mutation.